Opening the test-parameter screen can go wrong. The battery-type spinner gets its listener and its initial prompt selection early in setup, before the wheels exist. If that first selection reaches the listener straight away, the listener finds no wheels to work on. The screen should open cleanly and show the prompt with the wheels hidden, whenever the first selection is delivered.

Right now `spSelectBatteryType` gets `test_type_spn_Item` and `setSelection(EachTestType.size()-1)` right after `setAdapter`. The wheel views are set up further down the same setup method, including `wvBatteryType`, `wvRating` and `wvSetCapacity`, which are made INVISIBLE. `onItemSelected` is usually posted until after layout, so on a device the listener probably always finds the wheels ready. Nothing guarantees that, though, and when the selection is delivered at once (as a test runner may do) the listener probably touches wheels that are still null.

I could add null checks inside the listener, but that spreads a setup-order problem into every branch. Instead I will register the listener and make the prompt selection as the very last step, after the wheels exist and are hidden. The final state then matches the deferred case whether delivery is immediate or later. `EachTestType` must still be reachable at that point, which holds if both spots are in the same method. A test should open the screen and check three things: nothing throws, the prompt is selected, and the three wheels are INVISIBLE.